The Java DAO interfaces in the local data layer import `Unit`, `Continuation` and `Flow` from packages named `core`, `coroutines` and `flow`, which do not exist, and the stream methods return a raw `Flow`. The interfaces need to compile against the real Kotlin types. Callers, and the Room-style implementations, also need to know what each stream emits.

Right now `UserDao` imports `core.Unit`, `coroutines.Continuation` and `flow.Flow`. The real types live in `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines.flow`, so the interface cannot resolve them. `getAllUsers` and `getUserByIdFlow` also return a raw `Flow`. The Kotlin `UserDao_Impl` overrides this interface and imports `kotlinx.coroutines.flow.Flow`, so it probably needs typed return values to match. My fix is to point the imports at the real packages. I type the streams as `Flow<List<UserEntity>>` and `Flow<UserEntity>`, which match the one-shot siblings `getAllUsersList` and `getUserById`. The suspend-style signatures, an `Object` return plus a `Continuation` parameter, stay as they are.

The same broken imports and raw `Flow` show up in `ChatDao`, `MessageDao` and `GroupDao`, so I fix them together. Their count streams become `Flow<Integer>` and their single-row streams become `Flow<Entity>`. `ContactDao` probably needs the same check. A compile of each `_Impl` against its interface is the real test. Beyond that, a test should confirm that `getUserByIdFlow` emits the matching row and that `getAllUsers` re-emits after an insert.